On the close stops map, the user's own location stops appearing or updating after leaving the screen and coming back, for example after switching to another screen or app, or after the map view is rebuilt. The blue "my location" marker should reappear and keep following the user on every return while location permission is granted, without re-prompting users who declined.

Today, when showMyLocation is true, the resume path asks the activity for ACCESS_FINE_LOCATION only if permissionRequested is false. That flag is per fragment instance, so after the first time nothing asks again. The request path is probably also what starts location updates once permission is held, though that still needs a look. Updates stopped on pause are then never restarted on later resumes. There is also a second problem. userMarker survives when a new MapView is built, so the first fix probably tries to move a marker that belongs to the old map, and nothing is drawn on the new one.

I will widen the condition so the request also runs whenever LocationPermissions.hasLocationPermission is true. That restarts updates on each resume. A user who denied permission is still asked only once, because without the permission the old flag still applies. I prefer this to a separate start-updates call, because the existing granted path already handles it. I will also clear userMarker right before the new map view is set up, so the first fix creates a fresh marker. Tests should cover three things. After a pause and resume with permission granted, updates are requested again. With permission denied, there is no repeated prompt. On a recreated view, a marker appears on the new map.